Three test classes each carry their own copy of the "install a ready-made app from the local store" walk: Store, Search Local, pick the app, Install, confirm, then back to the home screen. SettingsTest hard-codes LifeTracker by moving down one row, ReadyAppsTest inlines the steps with its own assertions, and RecordJobsTest has a looser variant. The copies have already drifted apart. I want one shared way to install a local app by name from the home screen, so that the store flow only has to be kept right in one place.

Today SettingsTest.installLifeTracker issues "Store", waits for KLauncher, presses DOWN once and "Launch" to reach GetWebRADletsWidget, then installs whatever row is focused. That only gets LifeTracker because of list positions. ReadyAppsTest.installAndLaunch does the same walk with select("Search Local"), checks that the store offers the expected row, and reads the message text from the MessageWidget's StringItem. RecordJobsTest.installLocal skips the success assertion and never returns home. So there are three variants with different guarantees.

I'll put one static helper in MidletDriver, since every test already calls that driver. It starts from the home screen, picks "Search Local", reads the store's options, selects the app row by name (app + "\n", which is how ReadyAppsTest addresses rows), installs, and asserts "Application Installation Successful." through message(). Then it goes Ok, Back, Back and waits for KHomeScreen. It returns the rows the store listed, so ReadyAppsTest can keep its "listed" check without the helper having to know about it. Selecting by name instead of by key presses means the SettingsTest callers no longer depend on the store's ordering. MidletDriver needs imports for GetWebRADletsWidget, KHomeScreen and KLauncher.

SettingsTest's two callers switch to installLocal("LifeTracker"), and the GetWebRADletsWidget import goes. ReadyAppsTest reduces to asserting the returned list contains `listed`, and its unused imports go. RecordJobsTest drops its own version. Its callers will pick up the stricter helper, which also asserts success and returns home, and the leading show(home) disappears, so those call sites probably need a check. The existing tests serve as the check: the LifeTracker files in data/lytemobile must still exist, and the startup-app test must still find "lifetracker".